The live-jobs test class names its call and live-room tests with internal tracking codes like "b07_" and "b08_", and their doc comments open with "B07:" or "B08:". Those codes mean nothing to anyone reading the tests or a failure report, and they are applied unevenly: one back-key test carries the prefix in its name but not in its comment. The test names and descriptions should be self-explanatory, describing only the behaviour under test, so readers understand failures without an outside lookup table.

In LiveJobsTest, four tests carry a code prefix. The call tests are b07_callTeacher_voiceThenVideo and b07_callWithoutBalance_isRefused. The live-room tests are b08_liveRoom_chatLikeGoodsLeave and b08_liveRoom_backKeyLeaves. The first three have doc comments that begin with "B07:" or "B08:". The back-key test's comment has no code, even though its name has one, which shows the convention is already drifting. The part of each name after the prefix already says what the test checks, so the prefix adds no information.

I'll drop the prefix from all four method names and the "B07: " / "B08: " lead-in from the three comments that have one. I'll capitalise the first word of what remains so each comment still reads as a sentence. I considered the opposite fix, adding the missing "B08:" to the back-key comment for consistency. That would spread a code nobody outside can decode, so I'm removing the codes rather than standardising them. The test bodies stay as they are: the server setup, the listeners and the assertions on callOrders status and payStatus are untouched. This is a pure rename.

JUnit finds tests through the @Test annotation, so renaming the methods doesn't affect whether they run. Still, anything that selects tests by name needs a look, such as CI filters, Gradle test filters or docs that reference the old names. Other test methods in the same class may use the same prefix. I should check the rest of the file, since only these methods are in front of me right now. No new test is needed. It's enough to confirm the four renamed tests are still discovered and pass unchanged.